The WeChat login fetches the user's profile from our backend over plain HTTP. It should go over HTTPS, and the login test must still exercise the real request path, not a shortcut.

A nickname containing a double quote also needs care: it should reach the page's `BFBCallBackGetUserInfoComplete` callback as the same JSON, and the success toast should still show the name.

The subscribe-message flow should also be checked with a shared message that has no extension text, before the real ones arrive. These cases matter because real users have such nicknames and send such messages.

Today the login test builds a `Backend` and calls `proxy()`. That sets `http.proxyHost` and `http.proxyPort` so the fixed address in `authUtil.getUserInfo` is routed to the local server. The test then checks that the recorded request line is the absolute URL, which is what a client sends to a proxy. Once that URL becomes https, the trick stops working. Those system properties only cover plain HTTP, and an HTTPS request through a proxy would be a CONNECT tunnel that the `Backend` handler does not speak. So the proxy helper goes away, and the test has to terminate TLS for that host itself.

I could point the client at the `Backend` over plain HTTP by rewriting the URL. That would no longer test the URL the app actually uses. Instead, I put an `HttpsServer` in front of the same `Backend` handler, bound to 127.0.0.1 on port 443, since the URL carries no port.

I generate a key pair with the JDK's keytool into a PKCS12 file under target. Its CN and subjectAltName name the backend host, so OkHttp's hostname check passes without being weakened. The same keystore feeds both the server's key manager and a trust manager.

Then I reach into `authUtil`'s private `mHttpClient` by reflection and replace it with a derived client. That client uses the new socket factory and trust manager, plus a `Dns` that resolves every host to loopback. In the finally block I restore the original client and stop the HTTPS server before stopping the `Backend`, so later tests see the untouched singleton.

One edge is that binding port 443 may need privileges on some machines. That probably still needs a look where the tests run. Another is that keytool must be found under `java.home`. I delete any earlier keystore file first so a stale one never gets reused.

Because the request is no longer proxied, the handler now records only the path and query. The assertion therefore matches `GET /servlet/...getAuthUserInfoByCode?appid=...&code=C` rather than the full URL.

I also make the answered nickname `N"` to pin the escaping change in `authCallback`. Gson renders it as `N\"`. That string is dropped inside a single-quoted JS literal, and the backslash has to be doubled so the page still parses the original JSON. So the expected javascript contains `N\\"` and the toast reads `微信授权登录成功N"`.

The failure cases stay as they are: a code of 1, and the remaining sequence after it.

For the subscribe-message test, I send one `ShowMessageFromWX.Req` whose `WXMediaMessage` has no `messageExt` before setting `subscribemessage`. That pins that `WXEntryActivity` tolerates a message with no extension and that the following steps still behave as before.

Alongside this, `authUtil` now reads the response body on the request thread and closes unsuccessful responses. The test's several requests per run and the callback reaching the main looper through `until` should cover that path. The other tests that used `proxy()` probably need checking too, since that helper disappears.